The wallet history, referral summary and bonus details screens are all driven by the same rewards presenter, yet each screen implements its own version of the view callbacks. The names differ from screen to screen (onHistoryReceived, showProducts, onHistoriesLoaded and so on), and the view and presenter types are imported from several unrelated packages. The presenter cannot report to these screens through one agreed set of callbacks, and every screen has to be read on its own terms. The referral summary screen should implement the single shared rewards view and presenter contract, with its behaviour unchanged.

Today ReferSummaryActivity takes HistoryPresenter from the presenter package and RewardsView from reportview. It overrides onHistoryLoaded, which is empty, and onHistoryReceived, which binds the ProductDetails list. It also overrides onLoadingStart and onLoadingEnd, which set and clear the touch block, and onError, which posts to a private showError on the handler. fetchHistory calls presenter.loadReferList. BonusDetailsActivity and WalletHistoryActivity have the same roles under other names and imports. A single RewardsView is being introduced in the contract package, with showLoader, hideLoader, showError, showWalletHistory and showReferSummary. This screen has to move to it.

I will repoint both imports to contract and rename each override to its contract counterpart. I will also switch the presenter call to fetchReferSummary. I still need to check that the shared HistoryPresenter declares that method with the same (activity, params) shape. One method collides. The contract's showError(String) has the same signature as the existing private helper, so the two cannot coexist, and the public override cannot be private. I will rename the helper to applyError and have showError post to it. That is simpler than folding the helper's body into the override, and it keeps the handler post where it is. A comment in the scroll listener refers to the helper by name, so it needs updating too. I considered keeping the old names and bridging them, but that would preserve the per-screen divergence that this work is meant to remove.

The behaviour must stay exactly the same. hideLoader still returns early when isFinishing(), so a finishing activity keeps its touch block. applyError still branches on pageNo > 1. A failed later page only stops the load-more spinner and keeps the rows, while a failed first page replaces the list with the message. The scroll listener still increments pageNo before fetching. showWalletHistory stays a no-op on this screen.

The sibling activities and the dashboard's SavingsView implementation are moving to the same contract package in the same way. The presenter implementation probably has to call the new names as well. A test should check that a fetchReferSummary result reaches showReferSummary and binds the list. It should also check that an error on page two keeps the existing rows, that an error on page one shows the message, and that showLoader and hideLoader toggle the touch-blocking flag.